Event codes on the EventBus have opaque names such as eventCodeB, eventSlotD and eventCodeN. From a name alone, nobody can tell what an event means or which subscribers react to it. Each code should be named for what it signals, so that readers can trace posts and subscribers, including where SingleScanningActivity reports that the standalone student list changed.

SingleScanningActivity posts an EventBusBundle carrying EventBusCode.getInstance().eventCodeB in two places. The first is after the switch toggles, when it saves "isSwitched", sets switchButton and refreshes the adapter. The second is in onDestroy when isModify is true. Both posts tell listeners that the set of standalone students has changed. The name eventCodeB says none of that, and the same kind of letter-slot naming runs through EventBusCode (eventSlotD, eventCodeN, eventCodeO and others). I am renaming these fields to descriptive names such as standaloneStudentsChanged, analysisListChanged and conferenceCreated. I am not adding new codes and not changing the values, so no subscriber behaves differently.

This is a pure rename, so every post and every subscriber comparison must move together. A subscriber still checking eventCodeB would fail to compile, which is better than a silent mismatch. I still need to find who subscribes to this code and update that check too. Some slots, such as eventSlotN, eventSlotO and eventSlotC, keep their names for now. The useful check is that the project compiles and that each event still reaches the same handlers as before.